The WebView setup coroutine in the premium helper is hard to read. It compares the SDK level against a bare 28, declares a suspension marker it never uses, and reassigns its parameter just to return Unit. Clean it up so the API gate reads by name and the body states its intent, with no change in behaviour.

Right now invokeSuspend in WebViewSuffixInitializer throws on a failed result, then calls WebView.setDataDirectorySuffix with Application.getProcessName() when SDK_INT is at least 28. Any exception goes to Crashlytics and is logged under "PremiumHelper". Two things in it do nothing. The CoroutineSingletons COROUTINE_SUSPENDED local is never read, because this lambda never suspends. The incoming obj is overwritten with Unit.INSTANCE only to be returned. I'll drop the unused local and its import and return Unit.INSTANCE directly. I'll also compare against Build.VERSION_CODES.P instead of 28. That keeps the same API-28 bound, so nothing changes at runtime, and the existing comment about the API 28 requirement stays accurate.

This matches the cleanup elsewhere, where raw Toast and haptic integers become named constants and gates like 30 become VERSION_CODES.R. The try/catch and the logging stay as they are. There is no new behaviour to test. At most, a check that the suffix is set only on API 28 and above, and that the method returns Unit, should still pass unchanged.